The route descriptors that implement ResultItem, such as ProLaunchScreen, override interface methods with single-letter names like m, r, s, q, x, w, v, u, o, p, n and t. Nobody can tell which screen property each one controls without tracing callers. The methods should carry names that state their meaning, so screen configuration can be read and changed safely.

Today ProLaunchScreen answers the ResultItem contract through opaque methods. m returns the version "1". r returns LaunchMode.DEFAULT. s and several others return false, and q returns the shared statusBarStyle. x returns the route "/proLaunch". w and n take a Bundle and return null. u returns ThemeMode.LIGHT. From the values and how sibling screens use them, I read these as version, launch mode, full-screen, background style, route, subtitle, bottom bar, theme mode, top bar, modal, title and keep-screen-on. The names I plan are getVersion, getLaunchMode, isFullScreen, getBackgroundStyle, getRoute, getSubtitle, hasBottomBar, getThemeMode, hasTopBar, isModal, getTitle and keepScreenOn. These names are my best inference from usage, and I should confirm them against the call sites before I commit to them. The rename is purely behavioural no-op: every return value stays exactly as it is.

Because these are @Override methods, the rename has to start in the ResultItem interface itself. Every implementer must follow in the same step, or the build breaks. That includes SurveyIntroScreen, ConsoleAppUpdateScreen, ProfileGenderScreen, HardwareSelectionScreen and probably more, along with every caller. While touching those siblings, I also fix their stray leftovers: the PageInfoAdapter field types and imports become BackgroundStyle, and ProfileGenderScreen's Screen return type becomes LaunchMode so it matches the interface.

A test should pin each descriptor's values under the new names: the route strings, false for the flags here, LIGHT theme, and null title and subtitle.